The shared base activity exposes its own instance to subclasses through a Hungarian-style field named mContext. That name clashes with our Kotlin naming conventions and reads awkwardly in subclasses. Rename the protected activity reference to context and keep its behaviour unchanged.

QuecBaseCommonActivity declares a protected lateinit var mContext of type AppCompatActivity and assigns it to this in onCreate, right after super.onCreate. The only problem is the name. The "m" prefix is a Java-era convention and looks out of place next to the class's other properties, such as scope and darkSystemBars. I rename the field to context and keep its type, visibility and lateinit modifier, and the assignment stays at the same point in onCreate. I could add a new context property and deprecate the old one, but a deprecated alias would leave two names in use for the same thing. A straight rename is cleaner as long as every user is updated together.

The field is protected, so subclasses across the project probably still refer to mContext. Each of those uses has to switch to context in the same change, or the build breaks. Inside a subclass, the unqualified name context now resolves to this property unless a closer receiver, such as a View in an apply block, supplies its own context. Because the type stays AppCompatActivity, the renamed uses still compile against the same API, but each call site still needs a look. Apart from confirming that the project compiles, a test only needs to show that context is set to the activity once onCreate has run.